The river list's action handler still shows its follow and unfollow messages through an unclear helper, d_2.F, imported from an image-loading package. It reads the district list through an old accessor on AreaData. It is also typed as returning Any? even though its result is never used. The handler should use the app's shared toast and area APIs, the same as the rain, register and river-status handlers, so that it keeps compiling and behaving as it does now.

Today RiverActionHandler has two jobs. For index 0 it turns the filter map into an adcd and an alarm type. The adcd comes from AreaData.cityAdcds at the chosen district index, falling back to the current user's adcd. The type is 0 when nothing is chosen, 2 for the first option and 1 for any later option. For other indexes, handleFollowResult shows "添加关注" or "取消关注" plus getResultText(result), and it calls notifyDataSetChanged only when the result is true. The toast goes through com.bumptech.glide.d_2.F, and it is unclear why a toast helper lives there. The sibling handlers are moving to app.util.showToast and AreaData.getCityAdcds(), so this file has to follow, or it will fail to build once the old names go away.

I swap the import for showToast and call it with the activity and the message. I read the districts through AreaData.getCityAdcds() and keep getOrNull so that an index of -1 or one past the end still falls back to currentUser.adcd. The handler's return type changes to Unit: Lambda<Unit>, (Any?) -> Unit, and invoke with no declared result. This matches RiverStatusHandler. Any caller that relied on an Any? result probably needs a look. The filter mapping and the follow-only-on-success refresh stay the same. A test should pin the type mapping for -1, 0 and 1, the fallback adcd for an out-of-range district, and that the adapter refreshes only on a true result.